The adapter that writes the variables for CreateBookingMutation is called CheckoutInputAdapter. That name suggests a checkout input type, not this operation's variables, which misleads anyone reading or debugging serialization. Rename it so the name clearly ties it to CreateBookingMutation, and leave the serialized output unchanged.

At present, CreateBookingMutation.serializeVariables hands the whole mutation to CheckoutInputAdapter.toJson. That object is an Adapter<CreateBookingMutation> for the operation's variables. It writes optional variables such as corporationId only when they are present, and it refuses to read them back. Nothing about it is tied to a "checkout input" type. The name is simply misleading next to CreateBookingAdapter, which handles the response Data. I'm renaming the object to CreateBookingMutationAdapter, following the operation-name-plus-Adapter pattern. I'm not introducing a separate input type or changing the adapter's behaviour.

In this file I update the import, the call in serializeVariables, and the comment. The comment says the field names and order must match OPERATION_DOCUMENT, and it now names the new adapter. Any other references to CheckoutInputAdapter in the project probably need updating too, and I still need to search for them. Since behaviour shouldn't change, a test should check that the variables JSON from serializeVariables stays the same. That covers corporationId both absent and present.